The 3-groups spectra similarity ranking reads the thermal and fast percentages in the wrong order. A spectrum entered as thermal, intermediate and fast is compared against cases whose thermal and fast shares are swapped. The result is a wrong ranking, with thermal cases scored as if they were fast ones. The ranking should compare like groups, and the GUI test should enter the PU-SOL-THERM-001 spectrum in the correct order.

In the 3-groups spectra service, each case's row is read as pcFast, pcInter and pcTherm. These values are passed to the ThreeGroupsSpectra constructor in that same fast-first order. The user's spectrum from the panel, and probably the constructor itself, expect thermal first. So every stored case gets its thermal and fast shares swapped before computeSimilarity or computeSimilarityDetails runs. The test entered PU-SOL-THERM-001 backwards as 2 thermal, 28 intermediate and 70 fast, which matched the swapped data. I'll change both construction sites to pass pcTherm, pcInter and pcFast, and leave the column reads as they are. Swapping the read order instead would tie the fix to the column layout. The intermediate value sits in the middle either way, so it is unaffected.

The test then has to enter the real spectrum: 70 in the first field, 28 in the second and 2 in the third, and its javadoc should say so. The test should still pin down the full order: the two cases of that evaluation first, the rest by decreasing similarity, and HEU-MET-FAST-001 last.